The embedded web app used in tests never starts the socket server. So nothing the app does over a socket can be exercised end to end. The test harness should start the app with its socket server enabled, on a port that does not clash with anything else on the machine or with other test JVMs. Tests also need to know which port that is so they can connect to it.

Today the test harness in WebApp boots Jetty on a free port bound to 127.0.0.1. It sets LOG_SESSION_TIMEOUT as a system property before building the WebAppContext, and that is all it configures. The startup listener is being taught to start a SocketServer thread when SOCKET_ENABLE is "true", on SOCKET_PORT, which defaults to 9000. SOCKET_ENABLE is read through ConfUtil.getSysParam and SOCKET_PORT through ConfUtil.getSysParam2Number, and both read JVM system properties. If the harness leaves them alone, the server stays off. Turning it on with the default would fix the port at 9000 on every test JVM, so parallel forks or a busy machine would collide.

So before the webapp starts, I open a ServerSocket on port 0 with the loopback address, read back its local port, and close it. Then I set SOCKET_ENABLE and SOCKET_PORT as properties, the same way LOG_SESSION_TIMEOUT is set already. I expose the port as a public static socketPort so tests can dial it. There is a small race: another process could grab the port between the close and the rebind. I accept that, because the server owns the bind inside the app. This must run in the same one-time block as the Jetty setup so the listener sees the properties. A test should open a socket to socketPort, send a request framed with a 10-byte length header, and check the reply. EchoSocketProcessor probably serves that if its wiring is confirmed.